The favorite-toggle collectors build UI state and error objects with names that no longer match the shared UI model. The product item's loading flag, the state's authentication-error field and the error dialog callbacks have been renamed elsewhere. This collector has to use the new names so the project compiles again. Its behaviour must not change: failures are still reported the same way, and both dialog buttons only dismiss the error.

Today ToggleProductFavoriteCollector copies the matching product item with isFavoriteLoading = false. On failure it sets authenticationException when the error is an AuthenticationException, and sets error (a UiError) otherwise. Both error objects are given onDismiss and action callbacks, and each callback just calls viewModel.dismissError(). The shared models are being renamed across the codebase: isWishlistLoading, authException, and negativeAction/positiveAction. The sibling collectors for branches, lists and single products get the same renames, so this file has to follow. The mapping is direct. onDismiss becomes negativeAction and action becomes positiveAction, with the same lambdas. The AuthenticationException/UiError split and the empty-string fallback for a null message stay exactly as they are.

I will not add compatibility aliases on the models, since every caller is being updated anyway. Any other use of the old names in files I have not touched still needs a look. The inline comment still says authenticationException and should probably be updated too. A test should check three things: an authentication failure fills only authException, any other failure fills only error, and in both cases isWishlistLoading is false on the toggled item.